The protobuf message that describes a plan exercise is called UserInfo, and its fields have names like userId, level, accountStatus, points, credits and kind. Those names have nothing to do with what the fields hold, which is the exercise's remote id, round, sequence, action id, quantity and unit. Sync code, the workout-upload screens and the tests all have to map those fields in their heads, and swapping two of them would be easy and hard to spot. The field names should describe the exercise data they carry, and the wire format must not change.

In SyncUtils, UserInfo messages are turned into Exercise rows in two places: the single-plan loop and the daily-plan builder. Both read the UserInfo fields under names that don't match their meaning. credits goes to quantity, level to round, accountStatus to sequence, kind to unit and userId to remoteID. points is the action id, used as the key into actionMap in one place and passed to actionDAO.queryForId in the other. The mapping looks correct, but the only thing that records it is the assignment lines themselves. The same pairing is repeated in reverse in WorkoutSync, ActivityFeeling and ActivityPlanFinish, where UserRecord.user and UserRecord.rank carry the exercise and its time.

I'm renaming the fields on the message instead of adding comments or a wrapper type. The serialization code writes by tag number (1 through 6), so renaming id, round, sequence, actionId, quantity and unit keeps the tags and the int64/int32 types unchanged and the bytes identical. In SyncUtils the work is mechanical: each read moves to the field whose name matches its target. The daily-plan path reads through exerciseDTO.exercise and switches the same way. The alternativeActionId handling and the isDowngrade copy don't change.

Other places still need changing. The request builders move from record.user and record.rank to record.exercise and record.time. ProtoMergeRulesTest has to use actionId and quantity. Any remaining reference to the old names, in this file or elsewhere, will stop compiling, so a full build should catch what's left. The test should show that a plan exercise with actionId 301 and quantity 15 still survives a serialize-and-merge round trip with both values intact.